When a large photo is shrunk to fit the 20~50 KB file-size limit, the order created for it reports the wrong pixel dimensions. It gives the original photo's size, 600 x 800, instead of the size of the image actually uploaded. Anyone reading the order's pixel size gets numbers that don't match the file the order holds. The order's reported pixels should equal the width and height of the stored, shrunk image.

Today the modify-file-size job test checks that the file stored on the fake server under the order's `img_key` is between 20 * 1024 and 50 * 1024 bytes. Nothing checks the order's `px_size`. That field is probably filled from the source photo's dimensions, or from the size that was asked for, rather than from the bitmap that comes out of compression. If shrinking the photo to meet the byte limit also shrinks its pixels, the order ends up describing an image it doesn't hold.

The fix is probably to take the width and height from the final encoded image once compression finishes. The pixel size recorded when the photo was picked shouldn't be trusted. Since the other files still need a look, I'll trace where the activity builds the order request and make sure it passes the dimensions of the bytes it uploads. The server side of the order info may also need to carry them through. One edge case is a photo that's already under the limit and isn't resized. Its original dimensions are then correct, and the code shouldn't treat that case differently.

The test should decode the stored bytes with `BitmapFactory.decodeByteArray`, fetch the order through `HttpServiceProvider.apiService().orderInfo(...)`, and assert that `px_size` equals the decoded width and height as strings. I'll also assert that the decoded width is below 600. That proves the photo really was shrunk, so the equality can't pass just because nothing changed.